The payment screen Sec_ToJiaoFei asks the application object for the current hospital and its app info, so it can load payment modes and read the base URL. MyApplication cannot provide either today, so that screen cannot run. The application should hand back the saved hospital and hospital details.

Right now MyApplication only sets up the WeChat API and the map SDK. Sec_ToJiaoFei now imports com.obvonor.daozhen.MyApplication. It calls app.getCurrentHospitalBean().getSPCode() and app.getSpAppInfoBean().getBaseUrl() to build its PaymentMode request. The Hospital_XQ record is already persisted under PublicData.HOSPITAL_XQ through PublicMethod.saveObject. The test setup also saves a Hospital under PublicData.HOSPITAL. So the simplest approach is to read these back with PublicMethod.getObject and cast them. I won't keep copies in fields on the application, because the stored object is the single source and may change when the user switches hospital.

If nothing has been saved yet, getObject probably returns null, so callers would get a NullPointerException. I'm leaving that as the caller's concern for now. The shared test setup needs to save a Hospital with SPCode "WXFY". A payment test should confirm that the mode list for that hospital loads, with 支付宝 first.